Saving a new item to the history store does not notify anyone listening on the history content URI. As a result, screens or loaders watching history can go stale until they are reopened. When an entry is added, observers registered on the history URI (including those watching its descendants) should hear about it. The history test should also confirm this behaviour.

When HistoryProvider inserts a row and gets a positive rowID, it builds the item URI by appending the ID to CONTENT_URI and returns it without calling notifyChange. Any ContentObserver on CONTENT_URI therefore never fires when GenericFileExchangeObject.saveInHistory or UrlExchangeObject.saveInHistory adds an entry. The fix on the provider side is a notifyChange on the new item URI through getContext().getContentResolver(), passing a null observer. Observers registered with notifyForDescendants set to true on CONTENT_URI should then receive it. Whether update and delete also need to notify still needs a look.

In historyListsNewestFirstOpensAndClears I register an observer on HistoryProvider.CONTENT_URI with descendants set to true before the two saves. It flips a flag in a one-element boolean array from onChange. I assert the flag right after the saves, before the list is opened. Passing a null handler to the ContentObserver should make the callback run directly, so the assertion shouldn't need waiting. I should confirm that holds under Robolectric.